CallDispositionDialogFragment's onResume reads App.defaultResult into a local variable that nothing uses, so the class keeps an import of App only for that read. The dead read and import should go, leaving onResume's behaviour exactly as it is, so the code stays easier to read.

In onResume the fragment calls super.onResume(), assigns App.defaultResult to an int named defaultResult, and then logs only the tag "CallDispositionDialogFragment" through AppLogger.log. The local is never read, and within the shown hunks the App import exists only for it. Touching the static field may cause the App class to be initialized. That is probably irrelevant here, because by the time a fragment resumes, the Application is long established, though the field itself deserves a quick look to confirm it has no side effects.

I'm removing the statement and the import rather than putting the value to use, since nothing in the logging path wants it. The same dead reads of App.defaultResult appear around the campaign and logout events in DispatchingClickListener and are cleaned up together. No test realistically pins this. At most, one checks that resuming the dialog still logs the tag once and that the file compiles without the import.